On the newbuild final page, the address line starts with a stray divider when the city name is missing or blank. The text should begin with the first part that is actually present, so the address reads cleanly in every data combination.

Inside the buildString block, the city name goes in first with no divider, and the metro station, area short name and street each add `divider` before themselves unconditionally. The comment even admits this: when `catalogAddress?.cityName` is null or blank, the string opens with the divider. Only the city is treated as special. If the data has no city but does have a metro or street, the user sees a leading separator.

I want to key the divider on what has already been written, not on which field came first. Checking `isNotEmpty()` on the builder before each append does that with no extra state or flags, and it covers any combination of missing parts. I'll also rewrite the comment to match. Each part is still skipped when blank, so an empty result stays empty. Tests should cover: no city with metro present, only street present, all parts present, which must be unchanged, and all parts missing.